In DirectionalRecommendationFragment_, onViewChanged looks up three views: the trip info icon, the time-difference text and the last-trip button. It stores them in locals named tripInfoIcon, timeDifference and lastTripButton, and then never uses them. The fragment should bind only the views it actually works with, so this setup code is easier to read and the unused imports go away. The fragment's visible behaviour should not change. IdmtlRecommendationFragment_ needs the same tidy-up.

Today onViewChanged fetches ViewIds.trip_info_icon_trip, ViewIds.time_difference and ViewIds.button_last_trip through finder.internalFindViewById. It casts the results to ImageView, SETextView and SEButton and assigns them to local variables that nothing reads afterward. The lookups only add noise to the binding code and keep the ImageView and SEButton imports alive. The fields the fragment does use are all kept, with the same view IDs: titleView, layoutCase1, layoutCase2, subtitleCase1, subtitleCase2, detailCase2 and detailCase2Alt. So dropping the three locals should not change what the fragment shows or how it behaves. findViewById has no side effects, and the casts would only matter if the layout held a view of the wrong type under those IDs.

I'm removing the lookups rather than turning them into fields. Nothing in the fragment needs these views, and keeping dead references around would suggest behaviour that doesn't exist. Once the locals are gone, ImageView and SEButton are no longer used here, so both imports go too. SETextView is still needed for the remaining fields. IdmtlRecommendationFragment_ binds the same three IDs in the same unused way, so I'm applying the identical cleanup there. Its comment says certain views are required and must be present in the layout, and I should check that these three aren't among the ones it means. I also need to confirm that no other code depends on these lookups, for example to force a view to exist. A quick smoke test that both fragments still inflate and show their trip texts is enough.